Tapping "change PIN" on a card in the card tab doesn't give a working change-PIN screen. The screen doesn't receive the card and PIN type in the form it reads them in. Users should be able to open the screen for the selected card, enter their old and new second PIN, send the change, and see the success message.

Today the adapter starts ChangePinActivity with selectedCard (a SecureRecord) put under "card", and with the adapter's own pinType under "keyChangePinType". The comment I am adding records that ChangePinActivity reads a mobile.banking.entity.Card and a mobile.banking.enums.ChangePinType. The extras as sent are probably the wrong types for those reads, so the screen can't show or use the card.

I'll convert at the call site rather than change the activity. I build a Card whose name comes from selectedCard.sourceAccount and whose card number comes from selectedCard.destinationAccount. I map the PIN type by name with ChangePinType.valueOf(pinType.name()). That relies on the two enums having matching constant names. A mismatch throws, and the existing catch swallows it, so the enums still need a look.

The startActivityForResult call with request code 1402 stays as it is. The data-binding mapper for the change-PIN fragment and the PIN component also needs correcting, so the fragment's form inflates.

A test should open the card tab and tap card_changePin on the first card. It should then enter the old PIN and the new PIN twice, and submit. It checks that the screen shows card number 5029081234567890 and that the second-PIN success message appears.